Many UI tests force a layout pass before checking sizes and positions, and each one does it by hand. They call measure with exact 1080-wide specs and a height that varies (2000, 1920, 2340 or 5000), then call layout with the same numbers. The same two lines are copied across many Kotlin and Java test files, and one test file also keeps its own private helper for it. We want one shared way to lay a view out at the test screen width with a chosen height. That way the screen size lives in one place and every test lays views out the same way.

In SerialNumberLibraryTest, rows(list) measures the RecyclerView with EXACTLY specs of 1080 by 5000 and lays it out at (0, 0, 1080, 5000) before reading its child view holders. A private layOut(root) does the same at 1080 by 2340 for the page root and for the filter sheet's root. The other tests repeat this pattern inline, some with fully qualified android.view.View.MeasureSpec names. The width is always 1080 and only the height changes. A width of 1080 is written into every copy, and some assertions still compare against it, such as MemberCentreTest's check that the switch ends at or before 1080.

The project already has a StartApp class in tw.com.obnerex that the tests can reach. I'll put a static layOut(view, height) there. It measures at exactly 1080 wide and the given height, then lays the view out from (0, 0). I'm not making the width a parameter because no call site uses any other width. The height stays a parameter because one list needs extra room (5000 for the library rows) and the decor views use 1920 or 2340. Java callers call it as tw.com.obnerex.StartApp.layOut, so it has to be a static method or a @JvmStatic on an object, which I still need to confirm when I write it. Kotlin callers import StartApp. In this file I delete the private layOut and make rows call StartApp.layOut(list, 5000). The two page and sheet calls become StartApp.layOut(..., 2340).

The helper has to keep the current behaviour exactly: EXACTLY specs, left and top at 0, and right and bottom equal to the width and height. Assertions like a tab's bottom being at most 2340, or the filter container's height being above zero, depend on those bounds. The existing tests cover this: if their assertions still pass after the swap, the helper reproduces the old layout.